The standalone panel's main frame cannot change the project password or the panel's geographic location, even though both dialogs exist. Whatever the location is used for keeps running on defaults the user cannot adjust. The "SetPassword" and "SetLatitudeLongitude" actions should open the matching dialogs. Changes the user confirms should take effect: the password on the running project, the location in the device settings. Separately, the shell server is hard-wired to port 7000. It should read its port from the settings and still default to 7000, so deployments where that port is taken can move it.

Today actionPerformed in MainFrame handles a chain of commands ending with the page-reset branch, which resets the ObjectCanvasFrameAWT, shows it and deletes the instance. Nothing handles "SetPassword" or "SetLatitudeLongitude", so those commands do nothing. The shell server setup creates a ServerSocket, turns on address reuse and binds to a literal 7000.

I'll add one branch for both commands, wrapped in a single try/catch that logs through log.error with the command name. That way a failing dialog or a settings write doesn't escape the AWT event handler. For the password, SetPasswordDialog gets the title, project.getCurrentPassword() and this frame as owner. If okPressed(), I store getNewPassord(); the misspelt getter is the dialog's existing name, so I use it as it stands. For location, I read LOCALE_LONGTITUDE and LOCALE_LATITUDE from Setup.getInstance() with defaults 23.3 and 42.7. The longitude key is spelt that way in the settings; I keep it rather than introduce a second key that older settings files wouldn't have. The dialog expects a direction plus an unsigned value, so a negative longitude becomes LONGITUDE_WEST with Math.abs. A negative latitude becomes LATITUDE_SOUTH. Zero counts as east or north, which is fine. On OK I fold the choice back into a signed double: west or south gives -1, otherwise +1. Both values are saved with setDouble.

For the port I use Setup.getInteger(Setup.getConfigData(), "SHELL_PORT", 7000), a static lookup on the config map, not a new property mechanism. With the default at 7000, existing installs without the key behave as before. The bind still sits inside the existing IOException catch.

Tests should pin the sign round trip. A stored -10.5 longitude should open as west 10.5, and confirming west 10.5 should write -10.5. The same goes for south latitudes. Cancel must leave both settings and the password untouched. A missing SHELL_PORT should still bind 7000, and a configured value should be honoured. I also need to check that the dialogs are modal, so okPressed() is valid right after construction. And I should check whether setCurrentPassword persists the password or only changes it in memory.